The location picker, which the profile editor opens, does not work. Typing into it should list the matching places, and tapping one should select it. Today the drilldown list breaks when it renders its items, apparently on a cast of the item renderer, so users cannot pick a location. The picker needs to list matches and record the place the user taps.

DrilldownSelectionComponent passes drilldownRenderer to ListActionLambda as Function3<*, *, *, *> using a plain `as` cast. ListActionLambda's branch 2 then casts `second` to Function3 again. DrilldownSelectionItemContent casts itemContent to `@Composable (DrilldownRendererData.RegularItem) -> Unit`. Kotlin's `as` to a function type checks the arity at runtime. A composable lambda implements every FunctionN but reports its arity as 2, so casting to any other arity throws, and the drilldown list fails. @Suppress("UNCHECKED_CAST") only hides the warning. It does not stop that check.

I'll add a generic helper, `asComposable` in app.compose.util, that casts to a type parameter. A cast to a type parameter is unchecked, so no arity check runs. Call sites then read clearly without repeated suppressions. I'll use it at both places in this component, in ListActionLambda, and in the MultiLambda itemContent cast. Other direct casts to composable types probably deserve a look too. A Robolectric test should open the location picker and type "lis". It should then check that Lisbon appears and Porto does not, and that tapping Lisbon sets selectedLocation.